The downloader tells the store screen about download progress by broadcasting intents. It uses bare integers for the message kind (11 through 14) and literal strings for the extra keys. The sender and the receiving switch in the store view controller, along with several other broadcasters, each repeat these values by hand, so it is hard to tell what a message means. A typo or renumbering on one side would quietly break the updates. The values and keys should be named in one shared place that every sender and receiver uses, and the messages on the wire should not change.

Today `UpdateProgress` sends two broadcasts, 11 and then 12, when progress is 0 and the text is exactly "Initialising". Any other call sends 13. `onPostExecute` sends 14 with progress 100 and "Finished". `sendMessage` builds an intent on `BaseStoreViewController.MSG_TYPE` and adds the extras "msg_type", "msg_edition", "msg_progress_value" and "msg_progress_text". The receiver switches on the same numbers, and `BaseNewStoreFrontView` reads the same key strings. Nothing ties the two ends together, and the numbers only make sense if you cross-reference the switch.

I'm putting the message codes and extra keys in one `MessageTypes` class in the viewcontrollers package. Every broadcaster and receiver will use it: `Downloader`, the `BaseStoreViewController` switch, `BaseNewStoreFrontView`, `GPEdition` and `PubChoiceActivity`. One shared holder is better than leaving the constants on `BaseStoreViewController` next to `MSG_TYPE`, because the codes are a protocol and not part of that activity. Keeping the action string where it is keeps this change small. The constants have to be compile-time ints so they still work as `case` labels.

Other processes or stale code may still emit these intents. For that reason each constant must keep its current value: `MSG_STORE_DOWNLOAD_INITIALISING` stays 11, `STARTED` 12, `PROGRESS` 13, `FINISHED` 14, and the key strings stay byte-for-byte the same. This is meant as a pure rename with no change in behaviour, including the double send for "Initialising" and the 100/"Finished" payload. A test should send each `UpdateProgress` case and the finish path and check that the broadcast intents carry the same integer types and extra keys as before. It should also check that the receiver still routes them to the matching `onMessageDownload*` or `onMessageStoreDownloadFinished` handler.